The ingredient swap and recipe filter only behave correctly after a /reload. When a world starts with datapacks that add recipes, the first recipe load does not treat those packs as active. Their recipes are not filtered, so a slot that accepts only a dead item such as vanilla string keeps it instead of being swapped to TFC's wool yarn. Players should not need to reload for this. A world's packs found at start should be on, and their recipes should be adjusted exactly as they are after a reload.

The test currently proves the swap only through an op running /reload. It registers a "somemod:bow" recipe with a string-only slot and a mixed slot. Then alice ops herself and reloads, and the test checks that the string-only slot becomes tfc:wool_yarn while the mixed slot keeps both items. That covers the reload path, but the world-start path is never exercised. That is where the bug is: on start, the world's packs are probably not yet recognised as enabled when recipes are first built, so the swap never sees them. I plan to fix the start path so the pack list the world carries is honoured on the first load, rather than depending on a reload to pick it up.

The test harness also changes. The test's @BeforeAll puts minecraft:string and tfc:wool_yarn into BuiltInRegistries.f_257033_ itself. I drop that and expect the harness, probably Started, to have those items present, as the game and mod would. I also want a restart() on the recipe builder that brings the server back up with the pack already in place, so the test hits the genuine start path. That helper needs to exist in Started, and it still needs checking.

The renamed test should show three things. A pack found at start is on. Its string-only slot is swapped to wool yarn. The mixed string/planks slot is left alone. The reload variant is still covered by the class description, so another test should probably keep exercising /reload. An edge case worth keeping in mind: a pack present at start but disabled in the world's settings should probably stay off. Only packs the world actually enables should count.